The home-screen section binders (food, specialties, clubs, routes) each bind the shared horizontal-section layout through their own holder type. New sections such as the art fair use a different holder for that same layout. Every binder of that layout should use one holder type, so section headers are bound the same way and only one holder has to be kept in step with the layout.

Right now FoodBinder extends ItemViewBinder with SectionHolders.CommonSectionHolder. It inflates home_common_horizontal_show and fills title, subtitle and the grid through that holder. The new art-fair binder inflates the same layout but reaches into ActivityHolidayBinder.ActivityHolidayHolder for title, subtitle, background, topView, labels, lookAll and recycler. That gives two holder classes for one layout, and they can drift apart: a view ID change in the layout would have to be made twice. I'm keeping ActivityHolidayHolder, not CommonSectionHolder, because it evidently exposes the full set of section views the newer binders need.

For FoodBinder, only the holder's type argument changes. The class signature, onCreateViewHolder and onBindViewHolder all switch to ActivityHolidayHolder, and the binding logic is left alone. This only compiles if ActivityHolidayHolder has every field FoodBinder touches beyond title and subtitle, so I still need to check each one. SpecialBinder, ClubBinder and LineBinder get the same treatment, and after that I should see whether SectionHolders.CommonSectionHolder has any callers left. A test should confirm that the food section still renders its header text and a grid of at most four cards.